The image button class that draws a sliding texture with an "Orbit  Hub" label is very hard to read. Its fields and parameters have names that do not match their jobs. The button's height is called attackTarget, its position is split across capeTexture0/1, active and blockToItem, the textures are capeTexture5/6/7, and the slide-in offset is attackTimer. Anyone changing the hover box or the animation has to rely on the comments to work out what each value is. I want every field and parameter named for what it holds, with the button behaving exactly as it does now.

Today the constructor takes an id, a position, a size, two ints it calls u and v, and two path strings id2 and id3. It stores them as follows. The id goes into maxDamage. x and y go into capeTexture0 and capeTexture1 and are copied into active and blockToItem. The height goes into attackTarget. u and v go into TEXTURE2 and attackTick. The paths are wrapped as ResourcePath in capeTexture5, capeTexture6 and capeTexture7. drawButton tests a half-open hit box against capeTexture0/1 plus width and attackTarget. On hover it swaps capeTexture6 from capeTexture5 to capeTexture7, binds it, and draws at an offset of 15 and 22 plus attackTimer. lightLevelTimer grows by 0.08 and is clamped at 1. attackTimer grows by 3.5 and is held at 60, and once it reaches 60 the label is drawn.

None of this logic is broken. The cost is in reading it. u and v are not texture coordinates at all: they are the last two arguments to drawModalRectWithCustomSizedTexture, so they are the texture's full width and height. The method parameters add to the confusion: Mc, a mouseY called y in mousePressed and Y in mouseDragged, and a SoundPlayer called minecraft. So I am doing a rename-only pass. The names become height, textureWidth, textureHeight, xPosition, yPosition, initialX, initialY, id, texture, currentTexture, hoverTexture, slideOffset and fade, and the parameters become mc, mouseY and soundPlayer. I am not restructuring into a separate bounds object or changing the draw offsets. Mixing behaviour changes into a rename makes both harder to check. The mismatch between the drawn image and the hit box is worth looking at on its own afterwards. I also leave hoverTimer and capeTexture8 alone for now, because their purpose is not clear from this method.

Shadowing needs care. Once the constructor's id, textureWidth and textureHeight parameters share their fields' names, those assignments must go through this., or the fields silently stay zero or null. The rename must not alter the hover bounds, the texture choice, the 3.5 step or the 60 cap either.

The existing comments name the old fields, so I will reword them in the same pass. The note about the copied original position will mention initialX, initialY, xPosition and yPosition. The note about the per-draw texture will mention currentTexture.

Other code may depend on the old names, so it has to move too. The fields are protected and maxDamage is public. Any subclass or caller that reads capeTexture0/1, attackTarget or maxDamage needs updating, and I still need to search the project for those uses. Sibling button classes use some of the same misleading names, but for different values. TEXTURE2 holds an icon location, and attackTarget holds either a target value or a hover alpha. I will rename those consistently so that each name means the same thing across the button classes.

A test should pin down the behaviour that must not move. Hover and mousePressed should be true at xPosition, yPosition and false at xPosition + width or yPosition + height. The bound texture should switch to the hover path only while hovered and revert on the next frame off it. After enough draws the slide offset should settle at 60, with the label drawn only from then on. The constructor should store the id and keep initialX and initialY equal to the starting position.